Logging in the live-room code goes through a wrapper whose names are unclear, `a_2.a` with methods `f`, `d` and `k`. Call sites read as noise. In some files it is imported from `app.log` and in others it is reached through a fully qualified `wn.a_2` path. Reviewers cannot tell the severity of a line without knowing what each letter means. We want the view model and the neighbouring live, WebView and player code to log through Timber, the standard library, with the severity visible at each call. The messages and the throwables attached to them should stay as they are today.

In `LiveViewModel`, every log call goes through `a_2.a`, imported from `app.log`. Informational traces such as "getRoomInfo: $roomId", "liveEvent: $event", "extraInfo: $info", "roomConfig: $config" and the else-branch of `checkUserRelation` use `a_2.a.f(message)`. The catch blocks in the mutex unlock path, the `figureJob?.join()` path and the failed `saveRoomEnterHistory` result use `a_2.a.d(throwable, message)`. From how they are used, `f` looks like info level and `d` looks like error-with-throwable, but neither name says so. That is the whole problem. The behaviour is fine, and the calls just cannot be read.

I am replacing the wrapper with Timber directly, not wrapping it again or renaming `a_2`'s methods, because Timber's `i` and `e` already state the level and are what Android readers expect. The mapping is mechanical. `f(msg)` becomes `Timber.i(msg)`, and `d(e, msg)` becomes `Timber.e(e, msg)`, with argument order preserved so the throwable still comes first. I keep every message string exactly as it is, including the odd duplicated "runBoolean runBoolean", so that anyone grepping existing logs still finds them. Control flow does not change. The mutex is still only unlocked when `isLocked`, and a failed history save is still only logged and not retried.

The same swap has to happen in the other files that use the wrapper. In the places that reach it through the qualified `wn.a_2.a` path, a new `timber.log.Timber` import has to be added. In the places that import `app.log.a_2`, that import is replaced. A few spots need care. The tagged form `a_2.a.k("error").a(...)` maps to `Timber.tag("error").e(...)`. The `warn { }` lambda call sites, which use the `util.warn` import, become `Timber.warn { }`. That only compiles if `util.warn` is also declared as an extension Timber can take. I still need to look at that declaration and adjust it if it is tied to the old type. I also need to check that Timber is a declared dependency of every module touched, and that a tree is planted somewhere at startup. Otherwise these logs go silent. Whether the old wrapper can then be deleted depends on remaining callers in files I have not converted yet.

There is little logic to test. A useful check is to plant a test tree and confirm two things. The error paths, such as the exception caught around `figureJob?.join()`, should log at error priority with the original throwable attached. The info traces should log at info priority with unchanged text. Beyond that, the build succeeding with no remaining `a_2` references in the converted files is the main signal.